In the shopping cart list, each row's hidden delete pane is a hard-coded 150 px wide with a -150 right margin. The swipe-to-delete distance comes from the activity's mRightWidth instead, so the pane and the swipe can disagree. The pane should always match the swipe distance.

In getView the row content is sized to fill the row. The delete pane, mRLDel, is then given LinearLayout params of 150 by MATCH_PARENT with a right margin of -150, which keeps it just past the right edge. The comment already says this has to equal the activity's mRightWidth, the distance the row scrolls left to reveal the pane. Nothing enforces that. Also, 150 is raw pixels, so if mRightWidth is ever derived differently, for example from dp or a measured view, the pane is either clipped or shows a gap.

The adapter's own mRightWidth is the value to use for both the width and the negative margin, so the two numbers cannot drift apart. I am also renaming the vague variable g to delParams. I still need to check that the adapter's mRightWidth is the value the activity passes in and is set before getView runs. If it is 0, the pane collapses. A test should check that the pane's width equals mRightWidth and its right margin equals -mRightWidth.